The football game-record fragment does not build against the project's current dependencies. It still imports the old Android support annotation and RecyclerView classes while the project has moved to AndroidX. Its game-record request and the pull-to-refresh handling call single-letter methods whose meaning is unclear. These do not match the public RxJava and pull-to-refresh APIs that other fragments are now being moved to.

I want this fragment to compile and read like the others. It should load the record pages the same way it does now, and end the refresh indicator after both success and failure.

The fragment imports Nullable, LinearLayoutManager and RecyclerView from the android.support packages. The rest of the project is switching to the androidx equivalents, as in GameLiveTextFragment and SportsGuessingFragment, and the LoadMoreHelper this fragment uses takes an androidx RecyclerView. The request chain from GuessApi.getGameRecords calls .a and .b with scheduler objects whose names are unclear. It then subscribes with a type imported as io.reactivex.d.d. Success and error both end the refresh through mPtrFrameLayout.c(). None of this resolves against the libraries as they are used elsewhere, so the file cannot compile.

Reading each call by its argument, the chain observes on the Android main thread, composes bindToLifecycle(), subscribes on the io scheduler, and then subscribes with a success consumer and an ErrorConsumer. I keep that exact order, using observeOn, compose, subscribeOn and subscribe. subscribeOn applies upstream wherever it sits, so keeping its position changes nothing. The callbacks become Consumer.accept. In the error handler, super.a becomes super.accept. I still need to check that ErrorConsumer exposes accept under that name. The refresh-end call becomes PtrFrameLayout.refreshComplete(). I could reorder the chain to match GameLiveTextFragment, with subscribeOn first, but behaviour is the same either way, so I only translate.

The existing guards stay as they are. The success path returns early when the fragment is no longer added. The error path checks mPtrFrameLayout for null, because unbinding can clear it before a late error arrives. The page size of 20 and the end-of-data check tied to it are unchanged.

A test should pin down three things. A successful response ends the refresh indicator on both refresh and load-more. An empty first page turns load-more off. An error still reaches the base ErrorConsumer handling, and it does not crash when the layout has already been released.